When both networks drop during course playback, the handler pauses the player and sets its UI state using bare integers (3 and 5). These magic numbers are opaque and easy to get wrong. The code should say which player event and state it means, without changing behaviour.

Today the network-loss branch calls gxPlayer.onEvent(3) and then gxPlayer.setUiWitStateAndScreen(5). The nearby comment says the player is "paused, and put into state 5", so 5 is plainly the paused state. The 3 passed to onEvent is less obvious from the value alone. Since the intent is to pause, JCVideoPlayer.ON_CLICK_PAUSE is the natural name for it, but I still need to confirm that this constant really equals 3, so the event dispatch stays identical. Likewise JCVideoPlayer.CURRENT_STATE_PAUSE should equal 5. I'm using the library's own constants rather than local ones so they can't drift from what the player checks internally.

This is a readability fix only. The netEnable and networkenable flags and the isPlaying guard stay as they are, including the existing assumption that mediaPlayer is non-null. The course detail screen does a similar cleanup of its 3/5 state checks with JZVideoPlayer constants. A test, if any, should check that after the network-loss path the player's state equals the pause constant and the media player is paused.